The artists screen and the screens around it still use placeholder names for method parameters and local variables, such as paramInt, paramInt1, paramBoolean, paramBundle, localIntent and localLayoutInflater. This makes the page-switching and navigation logic hard to follow. In onScroll, for example, nothing shows which index is the page being left and which is the page now shown. The comments have to explain what each placeholder means. I want every parameter and local to carry a name that says what it holds, with the comments reworded to match. Behaviour must not change.

In ArtistsActivity, several callbacks take anonymous parameters. onSelect(paramInt, paramBoolean) uses paramInt as a child index under the artists node. It also compares paramInt with the panorama's current view index. paramBoolean is inverted into the animate argument of setCurrentIndex. onArtistSelected stores a ResponseMessage as mArtist and copies its name onto artistGroupNode. onItemChanged forwards a TreeNode and an int to super and then starts ArtistSongsActivity with ArtistId and TypeIndex extras. onScroll(paramInt1, paramInt2, paramBoolean) clears initials on the list it is leaving, then focuses the filter on the list it is entering. It also moves the navi when currentIndex differs from its focused index. onCreate reads ArtistType, defaulting to 0, and inflates the panorama. The logic is fine. The problem is only that a reader must decode paramInt1 and paramInt2 from the comments.

I will rename these in place. In onSelect I use index and leadHeader. In onArtistSelected I use artist. In onItemChanged I use node and index. In onScroll I use previousIndex, currentIndex and headingRight. In onCreate I use savedInstanceState. The locals become intent and inflater. The meaning of the two booleans is the least certain part. leadHeader and headingRight are my best reading of how they feed setCurrentIndex and scrollToFocused. I should still check them against the names in the base class and in the listener interfaces these methods override. Matching those declarations is better than inventing a new vocabulary. Overrides keep their signatures by type, so parameter names can change freely without affecting dispatch.

The comments that refer to the old names need rewording in the same pass. Otherwise they would point at identifiers that no longer exist. I mean the note that the int must be a valid child index, the note about animate being the inverse of the boolean, and the onScroll note about the page being left and the page shown. The onScroll note keeps its statement that values outside 0 to 7 do nothing.

I also want consistency across the related screens, so the same convention goes into ArtistSongsActivity, HomeActivity, InstantArtistSongsActivity and the small listener and receiver classes. There I use position and id for item clicks, context and intent for receivers, adapter, request and inflater for locals, and savedInstanceState everywhere. Other files probably use the same placeholder style and still need a look.

The main pitfall is shadowing. When a constructor parameter takes the same name as a field, as activity does in HomeBroadcastReceiver and the click listeners, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself. In ArtistsActivity every field access is already qualified with this., and the new local names intent and inflater do not collide with getIntent() or any field I use unqualified. In EmojiGridItemClickListener, position is reassigned by adding 18 times the current pager item. That still works on the renamed parameter.

Nothing observable should change, so the check is that the project compiles and behaves as before. Specifically, selecting page index i should build artistGroupNode from child i's first child. It should scroll the panorama only when i differs from the current view, with animation equal to not leadHeader. A scroll should clear the previous page's initials and focus the filter on the current page. Opening an artist should still pass ArtistId and TypeIndex extras. In the emoji grid, page 2, item 5 should still give 41.